After leaving the employee's visits screen in the productivity report and coming back to it, the reloaded visits appear more than once. Each return should show the week's visits exactly once, as on the first open, so supervisors see an accurate list.

Today observeEvent() is called at the end of the callback that runs after onCreateView, right after viewModel.start(employeeArgument.idColaboradorUnidade). It registers with the fragment itself as lifecycle owner. That owner outlives the view, so every time the view is recreated, for example on a return from the back stack, another observer is added next to the earlier ones. When start() reloads, each observer handles the same update and the list is filled repeatedly. I'll move the observeEvent() call into onCreate, which runs once per fragment instance. start() stays where it is, so each return still reloads.

Switching to viewLifecycleOwner would also stop the build-up, but it changes when delivery happens. I'd rather keep the existing fragment-owner behaviour, which only delivers while the fragment is started. That is probably after the view exists, but I should check that observeEvent() touches no view references before it is called. A Robolectric test should open the screen from the menu and leave it, then return, and assert that the visits are shown once.